The deliveries list misbehaves after coming back to it: each resume stacks up another scroll handler, so scrolling reactions repeat. Also, in start-header mode the header menu shows neither mode as checked. Resuming should leave one handler, and the menu should reflect the current mode.

On every resume, EntregasListaFragment calls setInlineHeader, setSwipeToRefresh and setEndlessScroll, then adds a new anonymous RecyclerView.OnScrollListener. Nothing removes the one from the previous resume. After a few pause/resume cycles, onScrollStateChanged fires once per stacked listener. My fix is to call mRecyclerView.clearOnScrollListeners() right before adding the listener. I'm not holding a field and removing only that listener, because clearing is simpler. The catch is that clearing drops every scroll listener on the view. I still need to check whether setEndlessScroll, called just before, registers its own listener, because clearing would remove it.

The menu bug is a plain inversion. The else branch runs only when mDefaultInLineHeader is false, but it passes that same false to startHeader.setChecked, so the start option is never checked. Passing its negation checks it. A test should pause and resume the fragment, scroll, and assert the handler runs once. It should also assert that startHeader is checked when inline mode is off.